The backward-page handler in the repayment calendar uses bare integers for Calendar fields: 2 for the month and 1 for the year. A comment has to explain what the 2 means. This is hard to read and easy to get wrong when someone edits the date arithmetic. The code should name the fields it means, with date behaviour exactly as it is now.

In CalendarBackwardPageCallback the code moves two Calendar instances to mark a six-month page. calendar1 is the start, at backwardPage * 6 months. calendar is the end, at (1 + backwardPage) * 6 - 1 months. It then walks calendar2 forward one month at a time. The loop stops when calendar2's month passes i2 in the final year, or when calendar2's year reaches i3 + 1. Every add and get uses the raw field numbers 2 and 1. The only hint that 2 means MONTH is a comment above the first add. The same kind of clean-up is happening in other screens: setVisibility(View.VISIBLE/INVISIBLE), Color.WHITE, Build.VERSION_CODES.LOLLIPOP. So this file should match them.

I'll switch every use to Calendar.MONTH and Calendar.YEAR. That covers both add calls that set the range, the reads of i2 and i3, the loop and break conditions, and the calendar2.add step at the end of the loop. Since Calendar.MONTH is 2 and Calendar.YEAR is 1, nothing about the behaviour changes. The comment no longer needs to decode field 2. It should keep only the note that with backwardPage = -1 the page runs from six months back to last month. There is no new logic or edge case to test. A quick check is enough: paging back from -1 should still highlight the same months and leave backwardPage one lower.